The sheet export code uses names that describe the wrong things, and it keeps misleading readers. PrintSettings has fields called leftMargin, rightMargin, paperSize, copies and so on, but they actually hold a two-cell drawing anchor: a column index, then its offset, then a row index, then its offset, for each corner. The builder's chart-placement call is named as if it set margins, the sheet-visibility setter is named as a label, and picture and chart bookkeeping goes through something called a style registry. Please rename these so each name says what it holds or does. Exported output must not change.

Right now Worksheet builds a PrintSettings from a client anchor. It stores getCol1() in leftMargin, the left EMU offset in rightMargin, getRow1() in topMargin, the top offset in bottomMargin, and so on, ending with getRow2() in paperSize and the bottom offset in copies. The consumers then read these fields back with that same pairing. WorkbookExporter passes them to setAnchor. ChartXmlWriter passes them to setMargins, which in CellState only forwards to setAnchor. ChartDrawingBuilder copies them into the anchor indices and offsets of a shape reference. The values are correct everywhere. Only the names are wrong, and that is the trap: anyone reading reference.topOffset = layout.bottomMargin will assume a mistake and "fix" it into a real bug.

I am going to rename the eight PrintSettings fields after what they hold: col1, colOff1, row1, rowOff1, col2, colOff2, row2, rowOff2. These match the parameter names that setAnchor and setMargins already use, so a call site reads the same as the signature. I am keeping the class name PrintSettings, because renaming it would touch more files for a smaller gain. I considered dropping setMargins and calling setAnchor directly from ChartXmlWriter, since the wrapper adds nothing. I prefer to rename it to setChartAnchor instead. That keeps the chart path named separately, matches how the CellState class comment describes chart and picture placement, and keeps this a pure rename with no change in behaviour.

The other misnomers go in the same pass. setSheetLabel becomes setSheetVisibility, because its argument is sheetInfo.visibility. getStyleRegistry becomes getDrawingRegistry, because every use I touch is about pictures, the media directory, or charts (addPicture, createMediaDir, getMediaPath, findImage, addChart, pictureCount). In CellState, the field ref becomes drawingDocument, since it is the xdr:wsDr document. That rename reaches every createElementNS call that uses it, including the c:chart element and the element helper. The class comment must also change so it names the renamed chart method.

The main risk is an ordering slip. Every assignment has to keep its pairing: top index from row1, top offset from rowOff1, left index from col1, left offset from colOff1, and the same pattern for the second corner. In ChartDrawingBuilder the reads are grouped by top, bottom, left, right rather than in field order, so I will check each line on its own. The registry and builder methods live in other files, so I need to rename them at their declarations and then search for any remaining callers of the old names. The compiler will catch anything I miss there. It will not catch two fields of the same type swapped inside one assignment.

For tests, the behaviour to pin down is that output is unchanged. A picture anchor and a chart anchor with eight distinct values for index and offset should produce xdr:from and xdr:to elements with the same col, colOff, row and rowOff as before. Using distinct values matters, because any swap then shows up as a wrong number instead of passing by coincidence. A check that the exported image still gets the "image" plus id file name under media, and is registered once, would cover the registry rename.